The personal-centre feed list misbehaves whenever its data is not the two kinds it knows. A missing entry, or an entry that is neither a goods card (type 3) nor a post (type 4), gives the list no row view, so the list can crash or draw nothing where a row belongs. A goods entry with an empty picture list also crashes. When rows scroll and get reused, a card with a blank avatar, name, text, picture or goods name keeps showing the previous item's content. The list should survive any entry it is given and show only the current item's data.

Right now `getItemViewType` casts the list entry to `FeedItem` and reads `.type` straight away. A null entry therefore throws before `getView` is even called. Every non-4 type, including types the adapter cannot draw, is reported as view type 0. In `getView`, a null item returns null. Any type other than 3 or 4 falls out of the switch and returns `convertView` unchanged, which is null for a fresh row, or some other row's recycled view. Neither is a valid result for a list row.

For those cases I want to return an empty `new View(this.activity)` and have `getItemViewType` report `IGNORE_ITEM_VIEW_TYPE` for a null item or one whose type is not 3 or 4. That keeps the throwaway view out of the recycler, so it is never handed back as a `convertView` to the goods or post branches. Their holder lookups depend on getting their own layout back. I considered mapping unknown types to a third view type and inflating a placeholder layout. That would change the type count and add a layout for content we never show. An ignored, unrecycled blank view is the smaller change. The type 3 versus type 4 mapping to 0 and 1 stays the same, so `getViewTypeCount` should need no change, though I'll confirm it returns 2. The switch gets a `default` branch for unknown types, and the null guard at the top of `getView` returns the blank view.

The stale-content problem comes from the bind code. In both the goods and post branches, the avatar, name and content fields (and, for goods, the picture and goods name) are set only when their value is non-empty, and nothing clears them otherwise. A recycled holder keeps the avatar, name, content text, picture and goods name of whatever item it last showed. I'll add an else branch to each of those checks that clears the field: `setImageDrawable(null)` for images and `setText("")` for text. That makes every bind fully overwrite the row. The class comment and the inline comments currently describe the old keep-stale behaviour, so they need rewriting to match.

The picture check on `item.goodsInfo.images` compares a list with `equals("")`. That is never true, so an empty list reaches `get(0)` and throws. Switching to `isEmpty()` fixes it, and an empty or null list then clears `pictureView` like the other fields. I'm leaving the 0-width-before-layout sizing and the assumption that `postInfo` is non-null for type 4 alone here. They are separate concerns.

One thing to check carefully: the new `default` sits directly after the end of `case 4`. The visible `break` in that case is inside one branch of the image-grid handling. Every path through `case 4` must end in a `break`. Otherwise it would fall through and replace the freshly bound post row with an empty view. I'll check the other branch before relying on this. `FeedItem`'s `author` and `goodsInfo` are still dereferenced without null checks, and I'm not changing that.

A test should cover several cases. A feed with a null entry and an entry of an unknown type should lay out without throwing, and those positions should get a non-null, empty row. A goods item with an empty `images` list should bind without an exception and with no picture. After scrolling, a goods or post row that is reused for an item with a blank name, content or avatar should show empty text and no image, not the earlier item's values. A type 4 row should still show its image grid after the `default` branch is in place.